The member injectors for activities, fragments, dialogs, the application and the service are annotated with unclear names (dagger.internal.e and r_2) and implement an interface from app.injection instead of Dagger's own MembersInjector. They should use Dagger's real, readable types so the code is understandable and stays consistent with the Dagger library.

Today ReservationListMainFragmentMembersInjector and its siblings import MembersInjector from app.injection and carry two annotations, e and r_2, from dagger.internal. The names say nothing about what they mark, and the injector interface does not come from Dagger. Everything else in these classes is already Dagger-shaped: InjectedFieldSignature, javax.inject.Provider, and the base-class-first injection order. So the fix is to use dagger.MembersInjector and to replace e and r_2 with DaggerGenerated and QualifierMetadata. I keep the field-setting logic as it is.

The change has to go through every injector in one pass. If one of them still implements the app.injection interface, it no longer fits where Dagger's MembersInjector is expected. Files that write the annotation fully qualified, such as @dagger.internal.e, need the qualified form updated too. Afterwards I need to check whether anything still refers to app.injection.MembersInjector, e or r_2. A compile of the whole module should prove that no reference is left.